The screens currently take their data-binding variable IDs from a separate `bindingVariables.BindingIds` holder rather than from the IDs the data-binding compiler generates for this app module. The wanted outcome is that every activity and fragment binds its view model, click proxy and adapters using the app's own generated binding IDs, so the IDs always match the layouts.

Right now `WxMoneyActivity.getDataBindingConfig()` builds its `DataBindingConfig` with `BindingIds.viewModel`, `BindingIds.clickProxy` and `BindingIds.adapter`, all imported from `bindingVariables.BindingIds`. It is unclear where that holder comes from. Data binding already generates `com.template.cut.BR` for this module, and `BR` carries the same variable names the layouts declare. Going through an extra indirection risks the two sets of IDs drifting apart, and then a variable is probably just left unset at runtime.

I am replacing the import with `com.template.cut.BR` and switching each use to `BR.viewModel`, `BR.clickProxy` and `BR.adapter`. The same swap has to happen everywhere `BindingIds` is used. That includes names specific to one screen, such as `vm`, `click`, `userDetailData` and the several `cloudCut*Adapter` entries. Each of these has to exist as a layout variable, or `BR` will not compile. A quick check is that each screen's bound values actually reach its layout, for example that the adapter list gets populated.